The channel loading code sets its LiveData fields through a method called `m`, whose name is unclear. Readers can't tell at a glance what each call does, and the code doesn't read like standard LiveData usage. These updates should read as plain value assignments through the standard LiveData setter, without changing what the screen shows or the order in which its states change.

When a channel arrives, `ChannelLoadConsumer.accept` does its work in a fixed order. It clears `loadingState`, stores the entity on the view model, then sets `followingState` from the repository user's `isFollowingChannel`. After that it fills `imageUrl`, `nameText` and `episodesText`. The episodes text is the count formatted with "%s %s" and followed by the `R.string.episodes` label. Every one of these writes except storing the entity goes through `m`. The related view models, binding classes and consumers are moving to the readable androidx names (`setValue`, `getValue`, `executeBindings`, `requestRebind`), so I'm renaming the calls here to `setValue` to match. Adding a local helper or wrapper would only hide the call behind a second name. I'm keeping the order exactly as it is, since the comments say loading is cleared first and `loadedState` is set last.

`setValue` must run on the main thread. This consumer is probably subscribed with `observeOn` on the main scheduler, like the similar chain in `loadChannel`, but that should be confirmed. The final `loadedState.m(Boolean.TRUE)` keeps its current call for now. Whether `m` still resolves there, and whether it should be renamed too, needs a look. A test should feed an entity with, say, 12 episodes and check three things. Loading should end false and following should match the repository. Image, name and the "12 <label>" text should be set, and `loadedState` should become true only after the other fields.